When the screenshot harness starts a screen that sits behind the app's start, that screen opens without the session a real user would have. On a device, the launcher's "Continue as a guest" login gives that session first. Screens opened directly by intent therefore show a state a user never sees. The harness should produce the same logged-in guest state before it opens such a screen, so that its pictures match the real app.

AppStart grants the notification permission and then builds the activity named by the intent straight away. Nothing logs in first. A screen past the start, such as the home screen, probably expects a session, along with the telemetry setup and the blog badge that now get wired. When it opens without one it comes up in the wrong state. Faking a session by hand would mean knowing the project's session storage. Driving the launcher's own guest button repeats the real path with much less guessing. I only do this when the requested screen is non-empty, so pictures of the launcher itself are left as they are.

The guest login probably runs off the main thread, and the button may get its listener late. So I first build PersonalizationActivity. Then I loop up to 100 times, stopping early once the shadow reports a started activity. In each pass I look up guestLoginButton and click it once, but only when it has a click listener. After that I idle the main looper and sleep 100 ms. If nothing starts, the loop just ends and the capture goes ahead. A test should show that the target screen then renders in its signed-in guest state.